Several places that read the environment through ServiceLoaderHelper.getService(IGlobalConfig.class) wrap the result in an explicit cast to IGlobalConfig. The subscription-dialog callback in the home device list is one of them. These casts are noise and probably trip redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In the subscribe dialog callback I build a preference key from "subscribe_red_dot_show_", the user ID, and a suffix: "_SIT" when getEnv() equals "sit" ignoring case, "_UAT" otherwise. I store !isPositive under that key. The getEnv() call sits behind a double-parenthesised cast to IGlobalConfig. getService is probably generic and returns the requested type, so the cast adds nothing. The same pattern shows up in MainActivity's initPerformance and in the two module-server blocks of BlueToothConfigPresenter, and I'm tidying those the same way. I'm also dropping other redundant casts there, such as the float cast on diff and the View cast on mView.

I'm only removing the cast. I'm not pulling the environment check into a helper, because that would reach beyond this cleanup. The key format, the suffix logic and the stored value stay exactly as they are. If getService returned null, the call would fail the same way with or without the cast. If getService turns out not to be generic, this simply won't compile, so the build itself is the main check. A useful test would confirm that the key still ends in "_SIT" for a "sit" environment in any case and in "_UAT" for any other.